Checking the record-audio permission before recording still goes through a project-local compatibility helper. We want that check to use the standard AndroidX support-library call instead. Recording should start exactly as it does now when the permission is granted, and the helper dependency should go away.

RecordPermissionAction.invoke asks Permissions.checkSelfPermission from the compat package whether "android.permission.RECORD_AUDIO" is granted. It compares the result with 0, which a comment notes is PackageManager.PERMISSION_GRANTED. If the check passes, it calls onRecordClick before the recorder starts and then works with songIdState. The wrapper is probably a thin copy of what ContextCompat.checkSelfPermission in androidx.core already does, so I swap the import and the call and leave the comparison and the granted branch as they are. The return codes should match, but I still need to confirm that the old helper returns the same values.

No other files are changing along with this one. I need to look for other users of compat.Permissions and check that androidx.core is a declared dependency before removing the helper. A test should cover two cases: with the permission granted, onRecordClick is invoked; with it denied, the granted path is not taken.